The referral invite code is passed to the login screen through a system-wide broadcast, so any app on the device can see it or inject a fake one. A malformed referrer can also crash the receiver during decoding. The code should reach only our own login screen, and bad referrers should be ignored quietly.

ReferralReceiver pulls the "ivc" value out of the install referrer. It then calls context.sendBroadcast with the "login.referral.received" action, which sends the value through the system to every registered receiver. LoginActivity picks it up with registerReceiver and drops it with unregisterReceiver. The value only ever moves inside our process, so LocalBroadcastManager fits better than a global broadcast: delivery stays in-process and nothing outside can send it. An explicit-package intent would be the other option, but it still goes through the system for no gain. Both ends have to change together. If the sender goes local while LoginActivity keeps the global registration, or the reverse, the code is silently lost. So registration and unregistration in LoginActivity must use the same LocalBroadcastManager instance.

The decoding step currently catches only UnsupportedEncodingException. URL decoding throws IllegalArgumentException on bad percent escapes, and that escapes the catch and crashes the receiver. I'll catch both exceptions in one multi-catch and keep ignoring the referrer. A test should send a referrer with a broken escape and check that nothing crashes. A second test should check that a valid ivc still reaches LoginActivity's receiver once registration has moved to the local manager.